The player card's trade, enrol and contract-extension buttons still call the old PlayerDetailsActivity methods, and the enrol and extension handlers are internal. The binding calls them by a build-specific suffixed name, so the wiring depends on one build variant. The buttons should call the activity's current trade and contract-offer actions, and the binding should call the handlers by their plain names.

Today PlayerCard's click handlers cast context to PlayerDetailsActivity and call tradePlayer, enrolPlayer and extendContract. The activity now exposes openTrade and openContractOffer. Enrol and contract extension now lead to the same contract-offer screen, so both handlers call openContractOffer, and the trade button calls openTrade. onEnrolClick and onContractExtensionClick are also marked internal. Because of that, the binding in PlayerCard_ViewBinding refers to them by a suffixed name tied to one build variant, something like onEnrolClick$Astonishing_Baseball_2018_1_862_prodRelease. Any other variant would break that reference.

I'm dropping internal so the handlers are plain public methods, and changing the binding to call onEnrolClick and onContractExtensionClick by name. I'm also adding an unbind that nulls the view fields and clears the listeners. Other callers of the renamed activity methods, such as PitcherPieChart switching from showDetails to openPlayerDetails, need to be updated too. A test should check that each button reaches the expected activity method, and that unbind run a second time throws IllegalStateException.